The runnable classes that carry reward-video results to the JS bridge have names ending in "Task", unlike the other result callbacks that hand data back to the web layer. I want them renamed to fit that callback convention so readers can find and follow the reward result path.

Today `RewardVideoCallback` builds the onReward payload as a `JSONObject`. It then posts `new RewardVideoTask(channel, obj)` through `activity.runOnUiThread`, and any `JSONException` is only printed. `RewardVideoListener` does the same with `RewardEventTask`. The runnable that `RewardVideoCallback` posts is probably being renamed to `VideoEnhanceResultCallback`, and the one in `RewardVideoListener` to `NewsPageResultCallback`. These two names say little about rewards, and what they mean is unclear to me. I only need the reference here, and the class doc comment that names it, to follow the rename. Java has no type alias. Keeping the old class as a thin wrapper would leave two names for one job, so I switch the references outright.

The constructor still takes `(channel, obj)` and dispatch still goes through `runOnUiThread`, so threading and payload stay as they are. Other files also need a look for leftover uses of `RewardVideoTask` and `RewardEventTask`. The build will catch any I miss. A test should pin down that onReward still reaches the JS side once, on the main thread, with an unchanged payload.